The product detail basic info view shows nothing for products that have no groupon info. Its fields, such as the extra product banner, stay stale or empty for ordinary products. The view should fill in everything for any non-null product and leave out only the groupon-specific title treatment when that info is missing.

Right now setData stores the ProductDetail and then bails out early if either the product or its grouponInfo is null. That makes the whole view depend on grouponInfo, even though most of what it renders, like the extraProductBanner label, has nothing to do with groupons. Regular products leave the views untouched. I'll narrow the early return to just a null product. The grouponInfo guard then moves to the one place that probably dereferences it: the activityType == 1 branch that builds the spannable title with the leading-space icon placeholder.

Moving the check there is better than scattering null checks across every field. It keeps the common fields unconditional and isolates the groupon path. I still need to read the rest of setData to confirm nothing outside that branch touches grouponInfo. I also need to check whether the fallback title path covers activityType == 1 without groupon info. A test should bind a product with a null grouponInfo and check that the label and other fields are populated without a crash. It should also check that activityType 1 with grouponInfo still shows the icon title.